The switch-based callback class that wires account screens, the image cropper's back handling and a border-drawing routine no longer builds. It still refers to the old follower-list type and its FOLLOWS value, an old activity-start helper, old AccountActivity members, unclear cropper members, and an animation import from the wrong package. It also restores the canvas size through a call that does not resolve. I want it to compile against the current names, with the same behaviour: followers and following lists open correctly, a back press in the cropper cancels, and drawing restores its state cleanly.

This class dispatches on a case number. Case 22 handles clicks on the followers and following views in AccountActivity. It picks a list type from the view id, throws AssertionError for any other id, and starts AccountListActivity with "type" and "id" extras. Another case builds AccountListViewModel for AccountListFragment, reading the same two keys back out of the fragment arguments. Case 19 handles a back press in the cropper. A later case draws a border inside nested try/finally blocks that undo the translation and restore the saved size.

The build fails because these sites point at names that the rest of the project probably no longer uses. The list type is now AccountListType, and its "following" value is FOLLOWING, not FOLLOWS. Launching goes through ActivityLaunchKt.launchActivity instead of ActivityLauncher.start. On AccountActivity, the evaluator is the argbEvaluator field, and the account id comes from accountActivity.accountId directly, not through getAccountViewModel(). The l1_2 class should be imported from h1 rather than app.animation, while m1_2 and o1_2 stay where they are. I still need to check that each of these targets exists with the signature I expect.

The two list-type sites have to change together. Case 22 puts an enum into the intent, and the fragment case asks BundleCompat.getSerializable for a specific class. If one side used the old class and the other the new one, the lookup would probably return null or fail, and the view model would get no type. So I switch both to AccountListType in one step and keep the "type" and "id" keys unchanged. For case 22, I keep the AssertionError path as it is, since the listener is meant only for those two views. I also keep the null-tolerant handling of the account id: a null id still goes into the intent as null.

For the cropper, the code read a member named E0 into an unused local and then called h0(). Those names are unclear, but the context is a back press that should cancel. I make the local Activity.RESULT_CANCELED and call setResultCancel(). I could drop the unused local entirely, but I keep it to stay close to the existing shape. I still need to confirm that setResultCancel is the public method on the cropper activity that sets the cancelled result and finishes.

In the drawing code, the finally block calls drawContext.s().k() and then an R(savedSize) on a package-qualified name, which cannot resolve. The size was saved from the draw context, so the restore belongs on that context: drawContext.R(savedSize). The outer finally that reverses the translation with y(-translateX, -translateY) stays as it is. This keeps the save and restore balanced even if drawing the path throws.

Beyond compiling, a test should check three things. Tapping followers starts AccountListActivity with AccountListType.FOLLOWERS, and tapping following uses FOLLOWING, each with the activity's account id. The fragment's view model factory reads back the same type and id. A back press on the crop screen leaves a cancelled result. A drawing test can check that the canvas translation and size are back to their prior values after the border is drawn.